The drawing and line-wrapping code in ScrollingTextView uses terse local names: the canvas is `can`, the list of wrapped lines is `arr`, and the measured text width is `f`. Anyone reading or debugging the scrolling modes has to keep working out what these stand for, especially in the long multi-direction `drawFrame` and the wrapping loop. The names should be made descriptive so the code reads clearly. Nothing visible should change: scrolling, centring, wrapping and pass-complete behaviour must stay exactly the same, and the public signatures of `onDraw` and `drawFrame` keep their types.

`onDraw` receives a Canvas named `can`, sets a software layer type, hands the canvas to `drawFrame`, and calls `invalidate()` so frames keep coming. `drawFrame` fills the background with `drawColor` and then branches on `speed` and `direction`. It draws the whole text or the wrapped lines at positions computed from `xPos`, `baselineY`, `offset`, `verticalOffset` and `lineIndex`. Every draw call goes through `can`. The wrapping method sets the paint's text size and builds an ArrayList called `arr`. It measures the full text into a float `f`. If `f` is below `viewWidth`, it returns a single-element list. Otherwise it splits on "\r\n" and walks a cursor through each source line, reusing `f` for each measured substring and adding a substring to `arr` whenever the next one would not fit.

Nothing here is functionally broken. The problem is readability. `can` reads like a verb, `arr` only names the container type and says nothing about what it holds, and `f` says nothing at all. The wrapping loop is the hardest part to follow, and there `f` is reassigned on every pass and compared against `viewWidth`. Calling it `width` makes the comparison read as what it is. Calling the list `lines` matches how its result is used, since `drawFrame` indexes into `wrappedLines`. Renaming `can` to `canvas` follows the usual Android convention for `onDraw` parameters.

I'm keeping this a pure rename: `can` becomes `canvas`, `arr` becomes `lines`, and `f` becomes `width`. I'm not restructuring the loop or splitting `drawFrame` into per-direction helpers, though its length would justify that. Mixing a structural rewrite with a rename makes it hard to confirm that behaviour is unchanged. Parameter names are not part of a Java method's binary signature, so renaming the parameters of `onDraw` and the public `drawFrame` does not affect callers or subclasses. Both keep the `Canvas` type.

The main risk with renames is shadowing or capture. Before settling on `width` and `lines`, I need to check that the class has no field or method parameter with those names that the wrapping method relies on. In particular, I need to confirm the `viewWidth` it compares against is not going to be confused with a new local. Likewise, `canvas` must not collide with any field that `drawFrame` reads. Every use of each old name inside its method has to move over, including the early single-line return and the final return of the list. A leftover `arr` or `f` would simply fail to compile, which is a useful guard. One line in the else branch calls `paint.measureText` on a substring and discards the result. I'm leaving it as it is so that this change stays behaviour-neutral, and it's worth looking at separately.

Comments that mention the canvas or the list by role rather than by variable name need no edits. I should check whether any Javadoc `@param can` tags exist on these methods and update them if so. Since no other file changes, nothing outside the class should refer to these locals.

Tests should pin down that behaviour is identical. For the wrapping method, they should cover the text narrower than `viewWidth` returning one element, the text wider than the view breaking into the same substrings as before, and the "\r\n" splitting. For `drawFrame`, a recording or mocked Canvas should receive the same `drawColor` and `drawText` calls with the same coordinates for each direction, both with `speed` at 0 and with it non-zero.